The hand-written data binding classes, such as CommentItemViewBinding, match variable and property ids against bare integers like 26, 43 and 0. Those numbers depend on the order of ids in the generated BR class. Adding or renaming a bindable property elsewhere in the project can shift them, and the bindings then ignore or misroute updates without any error. The bindings should use the symbolic ids so they stay correct as the project grows.

Right now setVariable in CommentItemViewBinding accepts variableId 26, and setRate calls notifyPropertyChanged(26). Only a comment ties that number to the rate variable. onFieldChange treats fieldId 0 as the notifyChange case. If the generated BR numbering shifts, these checks silently stop matching. setVariable returns false, the rate is never set, and rebinds never happen. CardFeedBinding, CardHomeBinding and CardSquareBinding have the same fragility with numbers like 43, 11 and 37, so the fix belongs in all of them at once. I will import com.torvirel.qihua.BR and switch on BR.rate, BR.viewModel, BR._all and the other property constants. BR fields are compile-time constants, so they work as case labels. I am not keeping the numbers and adding an assertion, because the constants remove the duplication entirely.

Comments that cite numbers also need updating. Some CardHomeBinding notes still mention 37, 36 and 38 and probably need another look. I should confirm that each constant matches what the old number meant. CardFeedBinding's comment says 22 maps to statusIcon, but the case becomes BR.menuIcon, so I need to check that mapping. A test should check that setVariable(BR.rate, model) returns true and marks the binding dirty, and that a notifyChange on the model triggers a rebind.